The chart data that each game-state section carries (quests, pets, mining, dungeon and others) is the same shape every time: two numeric series plus two boolean markers. Each section names these differently, for example upValue/downValue, first/second, low/high or firstValue/secondValue, and upMark/downMark or firstSignal/secondSignal. This makes the two-line charts hard to share code between and easy to wire up wrongly. I want all these sections to expose the same field names for their two values and two markers, with every chart drawing exactly what it draws today.

The trend-mark chart reads four things from each state's quests object. upValue and downValue go into the text row under the cursor, into the max/min scan that sets the vertical range, and into the y positions of the two lines. upMark and downMark decide which marker icon goes above a point and whether it anchors to the top. The fill between the lines takes the up color only when upValue is strictly greater than downValue, so ties go to the down color. A marker is placed whenever either mark is set, and the up icon wins if both are. anchorTop is the negation of downMark alone, so it is false whenever downMark is set, even when the up icon was chosen.

The cause is that the shared two-series type is being unified across GameState sections, so quests loses its own names. In the new shape, value1 and value2 are the two numbers and flag1 and flag2 are the two markers. For quests the mapping is direct: upValue becomes value1, downValue becomes value2, upMark becomes flag1, downMark becomes flag2. I keep every expression as it is and change only the field name. That way the strict greater-than for the fill color, the if/else-if order for markers and the anchorTop rule stay exactly as they are now.

I could add accessor methods with the old names on the shared type, or keep per-section wrapper classes. I won't. That would keep the naming split alive and hide which slot each chart reads. A plain rename at every use site makes the mapping visible where the colors and icons are chosen, which is where a mix-up would show.

The risky part is that the order isn't the same in every section. For quests, pets and dungeon, the old "first/up" maps to value1. In the signal-line chart, mining.low becomes value2 and mining.high becomes value1, so the first-colored line and the first text label now read value2. In each file I have to check that the color, the arrow icon and the label still match the same physical series as before. A blanket search-and-replace of "first means value1" would quietly swap lines there. Some comments in this file still say upValue, upMark and downMark. They describe behavior, which stays the same, but I may refresh their wording so they are not misleading.

Other sites also change with this: the dual-line chart for pets, the signal-line chart for mining, the dual-line series for dungeon, and probably whatever code fills these objects from parsed data. The population side needs a careful look, because a swapped assignment there would flip colors with no compile error. Every reference to the old field names has to go, or the build breaks. That is helpful, since the compiler will list each place.

A test should build a state whose quests have distinct values, say a larger first value and a smaller second one. It should then check that the text row shows them in the up and down slots in the same order as before, that the range covers both, and that the fill uses the up color only when the first value is strictly larger, with equal values giving the down color. It should also check the markers: only the first flag gives the up icon with anchorTop true, both flags give the up icon with anchorTop false, and only the second flag gives the down icon. A matching case for mining should pin down that the low/high series keep their original colors and labels.